After beating big ghost kinds 0 to 2, play continues from world 1's start. But saving there, or restarting on the last life, sends the player back to the big ghost fight instead of that start. A save or last-life restart should resume where play actually continues.

In the deathTimer == 1 branch for bossHealth != 3, the code loads the next bossKills row's counts into colorBytes and backupCounts, then calls restartLevel. It leaves lastEvent, animOffsetX and animOffsetY alone, and those three probably record the resume point a save or last-life restart goes back to. They still point at the big ghost fight. I take startLevel to set those fields. So the fix is to set lastEvent from levelIndex, animOffsetX from playerState and animOffsetY from col after restartLevel, once those hold world 1's start. I still need to check that startLevel really sets the same trio the same way. Copying its assignments is safer than calling startLevel, which would redo the banner and reset more state.

The branch for kind 3, where the score screen follows, stays untouched. The test should play to the point after the first big ghost (bossKills == 1). It saves to slot 1 and loads back. Then it asserts that levelIndex is 0 and bossVisible is false, so the game does not resume at the big ghost.